The network response callback is awkward to use. Some screens handle a failed response through a method called onError, others through onFailure, and Java callers have to stub out every method even when they only care about success and failure. This is a blocker for a new background job that fetches home-page recommendations. The callback should have one consistent name for "the request came back as a failure". Callers should override only the handlers they need, and every presenter, including the recommendations one, should keep its current failure behaviour.

In this presenter, each of the three requests (two DataMonk recommendation fetches and the related-media fetch) passes an anonymous object that implements ResponseCallback and overrides onError(response). Other presenters already override onFailure(response) for the same situation, and the search presenter also has a separate onError(e: Throwable). So the name for a failed response depends on the caller. I am turning ResponseCallback into an abstract class whose failure hook for responses is onFailure, with default bodies so that Java code only overrides onSuccess and onFailure. Keeping it an interface would push every implementor to supply every method. Keeping both names would leave the ambiguity in place.

Here the work is mechanical. Each anonymous object now calls the superclass constructor, and onError(response) is renamed to onFailure(response). The failure bodies stay exactly as they are. The progress dialog is hidden, and showHomeRows is called with null rows. The first DataMonk path passes a count of 0. The related-media path passes response?.assets?.totalItems. The third path keeps its note about needing at least one widget type in the request. The same rename is needed in HomePresenter and the other callers, while SearchPresenter already uses onFailure and only needs the superclass constructor call.

The main risk is that a default no-op failure handler lets a caller that is missed keep compiling, because its onError(response) no longer matches anything. Kotlin's override keyword should flag that at compile time, but Java callers and any with no failure override still need a look, since a silent no-op would leave the progress dialog spinning. A test should force a failed response and assert that showProgressDialog(false) is called, and that showHomeRows receives null rows with the expected count.